Several Robolectric test classes for the profile area each carry their own private helper that launches the app, switches to the profile tab and waits for the user's name. The copies have drifted apart: some wait extra for the hub's background fetches, one checks the fragment, others do neither. That makes flakiness hard to reason about. I want one shared way to open the profile hub, so every profile test starts from the same settled state.

Today LanguageAndAboutUsTest keeps a private openProfile that launches through AppHost, settles for 1000, sets bottomNavigation.selectedItemId to R.id.profile and waits until profile_name reads "Anna Muster". ProfileRewardsTest and ProfileExtrasTest have the same helper plus a further settle of 2000 so the hub's own fetches land before an entry opens. ProfileTest instead asserts that ProfileFragment sits in main_content, and one of its tests adds its own 2000 settle before opening the cards. I could copy the longest variant into every class, but that keeps the duplication that caused the drift. So I'll put a single openProfile on AppHost, next to launch and settle, which already every test uses, and call it from all these classes, ProfileFamilyPassTest included.

The shared version should include the post-load settle. The hub's fetches can overwrite state a test depends on, such as a stale profile or referral data. For the language and about-us tests, waiting longer costs only time. The ProfileFragment check is specific to what ProfileTest pins down, so I'll move it into that test as a plain assertion and drop the ad-hoc 2000 wait in the saved-cards test. The TextView import in this file may become unused and should get a look. The tests themselves are the check: each should still pass, with the same assertions apart from the ProfileFragment check that now runs only in the profile-tab test, when run through the shared entry point.